The static helper on ProfileFactory is named provideProfile, but the module method it wraps is provideProfileEditPresenter and it returns a ProfileEditPresenter. This makes it harder to search for and to match up with the module. Sibling factories have the same problem. The helper's name should match the module method and the presenter type it builds.

Right now ProfileFactory.get() pulls context, userPreferences, profileRepository, bankRepository, countryRepository and bitmapUtil from their holders, in that order. It passes them to the static provideProfile, which forwards them to AppModule.provideProfileEditPresenter and wraps the result in Preconditions.checkNotNullFromProvides. The helper's name says "Profile", but it builds the edit presenter, and ProfileScreenFactory has a provideProfileScreen that builds the other presenter. With both in place, it's easy to confuse which factory makes which presenter. I'm renaming the helper to provideProfileEditPresenter, as I'm doing for the ProfileScreen and Dialer factories. Its parameter list, argument order and null check stay the same.

The name has to change in two places together: the declaration and the call in get(). Other code that calls provideProfile by name, probably generated component code or tests, still needs a look, because the old name will no longer resolve. A test should call the renamed static method with stub dependencies. It should check that the arguments reach the module in the documented order and that a null return from the module still fails the Preconditions check.